The sharing tests for the permissions wizard only cover the happy paths. Nothing checks that adding a user who already has access to the building is refused and leaves the new-user page open with an error, and nothing checks that unticking one right of a chosen role saves that custom set instead of the role's full rights. The tests should cover both cases. They should assert the exact error text and the exact stored permissions, so that regressions in the wizard's validation or its saving of custom rights are caught.

Right now shareBuilding types share-one@example.com straight into txbNewUser, picks VIEWER and goes through. The second test opens tech@example.com, picks VIEWER and asserts that the stored right equals the full viewer set: MANAGE_DEVICES_VIEW, MANAGE_PERMISSIONS_VIEW and MANAGE_TENANT_INFO_VIEW. So the duplicate-user check and custom right sets are never exercised end to end.

For the duplicate case I extend shareBuilding rather than adding a separate test, since it already has the permissions wizard open on Berlin. I type demo@example.com, which is probably already in the building's list, tap btnPermissionsNext and wait. Then I look up txbNewUser through start.find, cast it to the TextBox view and assert that getError() returns "New user is taken already". That the step stays on the same page shows in the next line, which types the new address into the same txbNewUser field and carries on as before. If the page had moved on, the find or the later steps would fail. I use the fully qualified TextBox class inline because I only touch this spot and don't want to change the imports.

For custom rights I change the technician test. After picking VIEWER I tap chkPermissionsView, then go through the rest of the flow as before. The expected JSON becomes the list without MANAGE_PERMISSIONS_VIEW, in the same order. This pins down that changing a role's rights is actually saved, and not replaced by the role's defaults. I also update the comment to say the stored right holds the rights chosen.